The report summary detail screen still reaches its shared interactor through a getter-style call and fills its adapter through a setter method. Elsewhere, holders and adapters now expose Kotlin properties. This fragment should use the property forms too, so that it compiles against them and matches the other screens.

At present `ReportSummaryDetailFragment` gets its interactor from `ReportSummaryDetailInteractorHolder.getInteractor()`. After mapping the result on a coroutine, it calls `adapter.setItems(model)`. The holder is becoming a property, `val interactor get() = interactorLazy.value`, which is still backed by the same lazy, so the old function call no longer resolves. The adapter's items are probably turning into a settable `items` property, matching the `items =` assignments on the recycler views and adapters in the other screens, so `setItems` also needs replacing. I'm only switching to the property form. I'm not adding a wrapper that keeps the old method name, because the sibling screens already read `ReportSummaryDetailInteractorHolder.interactor` directly.

The behaviour stays the same. The lazy still yields one process-wide instance, so the selected date and the cached report still outlive the fragment. The content view is still shown right after the items are assigned. I should check that the adapter's `items` setter still notifies the view of the change, as `setItems` probably did. A test should confirm that a loaded summary still renders rows and switches the view to content.